The sort-channels destination in the navigation graph no longer lines up with the channel order view model and the compose effect API it calls. It reads the view model's UI state and one-off order events under older member names, and it calls LaunchedEffect without the trailing changed-flags argument that other composable calls in the project now pass. The destination should read the view model's current state and event streams and call LaunchedEffect with the expected arguments. Loading, moving, saving, navigating and the restore-order confirmation must keep working as before.

Today this lambda gets the ChannelsOrderViewModel and collects `uiStateFlow` into a State for ChannelsOrderScreen. It hands `orderEventFlow` to OrderEventsEffect with `this.$onNavigate`. It also watches the "sort_channels:restore_order_confirmation_result" saved-state key. When that value is non-null, it launches BralaZoRestoreResultEffect, keyed on the result and the view model, through a four-argument LaunchedEffect call. The view model's stream members probably now go by `state` and `events`. That would match the naming in the other screens, such as the profile selection view model's `state`. The composable calls elsewhere also now carry an explicit changed-flags int, as `stringResource(..., 0)` does, so the LaunchedEffect call here needs one too.

I'll point the collector at `state` and OrderEventsEffect at `events`. I'll pass `0` as LaunchedEffect's changed flags. I could instead keep the old member names alive on the view model as aliases, but that leaves two names for the same flow and only delays updating callers, so I'd rather update this call site directly. The other arguments stay as they are. That covers the `8` flag to OrderEventsEffect, the bound `load`, `move` and `save` references, `$onBack`, `$onReset`, and the `0, 64` flags to ChannelsOrderScreen. The restore effect's keys stay the same, so recomposition with the same pending result still doesn't restart it.

I still need to check that nothing else reads the old member names. A test should show that state changes reach the screen. It should also show that an emitted order event triggers `$onNavigate`, and that a confirmation result written under the restore key runs the effect once and is then cleared.